The mood selector screen does not build against the current shared code. It still imports MoodAnswer from the old bare `mood` package, and it extends HiltMoodSelectorFragment with binding and view-model type arguments that the base class apparently no longer takes. The fragment should compile against the widget library's mood types and the updated base class, with its binding, insets and view model wired up as before.

Right now MoodSelectorFragment parameterises HiltMoodSelectorFragment with MoodSelectorBinding and MoodSelectorViewModel, so `binding` is typed as MoodSelectorBinding. Code reads `binding.selector` in the companion's bindScreenContent, sets `binding.vm`, and passes `binding.selector.topGuideline` to a free `setTopInset` function. The base class now takes only the layout id, which probably makes `binding` a generic binding type. The `mood.MoodAnswer` import also points at a package that is gone, since the type now lives in com.galmevex.betterhealth.widgets.moodselector. The view model is moving its mood types to the same package, and HistoryWeekFragment is getting the same binding-cast treatment. I follow that pattern here so both screens stay consistent.

The fix is to drop the type arguments, keep `override val viewModel` through `viewModels()`, and cast `binding` to MoodSelectorBinding wherever a generated property is needed: `selector` in bindScreenContent, plus `vm` and `selector.topGuideline` in onViewCreated. `setTopInset` should be called as an extension on the guideline, which matches its `util.extension` import. `binding.root` needs no cast. Each cast assumes the base class inflates R.layout.fragment_mood_selector into a MoodSelectorBinding. If it does not, the cast throws at runtime, which is worth confirming. The comment about the observer being tied to the view lifecycle still holds, because the binding is read only after the view exists. A test should inflate the fragment, check that `vm` is set, that the top inset lands on the guideline, and that content arriving reaches the selector's title.